When a user taps system share in an H5 page's share dialog and the picture fails to load, there is no "图片加载失败" message. The share dialog has already closed by then, so the failure goes unreported instead of explaining why nothing was shared.

In the shareSystem click handler I show a progress indicator with requireContext() and start a Glide load into a SimpleTarget. The onLoadFailed callback calls requireContext() again for CustomToast.makeToast. The dialog dismisses as the load starts, so by the time the failure arrives the fragment is probably detached. requireContext() then throws instead of returning a context, and the toast never appears. The fix is to take the context once, while the fragment is still attached at click time, and have the callback use that captured value. Checking isAdded instead would silently drop the message, which is the opposite of what we want. The other paths in that target, such as the null-bitmap branch and the listener of shareBitmapBySystem, still need a look for the same requireContext() pattern.

I am also making the constructor non-private. A DialogFragment needs an accessible no-arg constructor so the framework can recreate it. A test should open an H5 page and send a share request for an image URL that cannot load. It should tap tv_share_system and assert that the last toast reads "图片加载失败".